Layout nodes are emitted through several differently named entry points: the node factory goes by FACTORY in one place and by other names elsewhere, and the post-hash node update is called updateHash, commitHash, updateKeyHash or syncKeyHash depending on the caller. All emitters should use one consistent factory and one update call, so the node-emission sequence reads the same everywhere.

Right now, ListContent creates its node through ComposeNodeFactory.FACTORY while inserting and reuses it otherwise. It then sets the measure policy, locals and hash through the KIND_NINETEEN, KIND_EIGHTEEN and KIND_TWENTY setters, calls ComposeNodeApplier.updateHash, and then sets the modifier. Other emitters do the same sequence under other names: commitHash, updateKeyHash, NodeUpdater.syncKeyHash, ApplyNode.CONSTRUCTOR and NodeFactories.layoutNode. I'm standardising on ComposeNodeFactory.CONSTRUCTOR and ComposeNodeApplier.updateNode, since most callers already go through ComposeNodeApplier. In this file that means swapping the factory reference and the update call. The order stays the same: the hash is set, then updateNode runs, then the modifier is set.

Other files need the same rename, and every remaining reference to FACTORY or updateHash has to go or the build breaks. A test should check that a composed list still creates its node on first insert and reuses it on recomposition, with the hash applied before the modifier.